The "other" list offers only the delivery application entry (交割申请), so users cannot reach the more-trades screen from there. Add a second entry, "更多交易", that opens that screen when tapped. Tapping the existing entry should still open the delivery application, as it does today.

Today OtherFragment fills its ListView with one string, "交割申请", through an ArrayAdapter. The onItemClick switch maps position 0 to JiaogeshenqingActivity. Any other position falls to default and does nothing. The comment there says each case must match its entry's index in data, and it notes that only index 0 exists. So adding a screen means two things. I append "更多交易" to data so it lands at index 1. Then I add a case 1 that builds an Intent for MoreTradeActivity and starts it.

I keep the switch-on-position pattern rather than looking items up by their label text. It matches how the fragment is already written, and with two entries it stays readable. I also drop the part of the comment about only index 0 existing, because it would no longer be true. I need to import MoreTradeActivity, and I should check that it is declared in the manifest. A test should tap position 0 and position 1 and check that each starts its own activity. It should also confirm the list holds both entries in that order.